In canned replies there is no check that a group opened before a search is still open once the search is cleared. If a user expands "Delivery", searches, then empties the search field, the group's replies should be listed again without re-tapping. A regression here would hide replies the user already chose to see.

The existing tests in FormFillTest cover searching among replies and how grouped replies are listed. None of them covers going back from a search to the grouped view. I want a regression test for this path: open the group, search, clear the field, and check that the expanded state is kept. The screen probably rebuilds its list when the query changes, and it could easily rebuild the groups all collapsed. I am only adding coverage here. How the sheet keeps the expanded state still needs a look if this test fails.

The test adds a "Delivery" template group with one reply, "It ships tomorrow", under the same id 900 that openCannedReplies uses. It taps "Delivery (1)" and waits for the reply to appear. Then it types "tomorrow" into the sheet's field. Before clearing, it must wait until the "Delivery (1)" header disappears. Otherwise the clear could run before the search takes effect and the test would pass without testing anything. After clearing, it waits for the header to return and then settles. The reply may render a beat after its header, so the final assertion that "It ships tomorrow" is listed comes only after settling.